After a payment made without a coupon is uploaded from the home screen on resume, any later payment saved for resending is never sent. The app keeps acting as if the first upload were still in flight. Each pending payment should be sent on a later resume, whether the earlier one succeeded or failed, so the user's subscription status stays current.

In HomeFragment's resume path, a saved PaymentSave flag triggers an upload. The isRequestProgress flag is set first so a second onResume cannot send a duplicate while a reply is pending. In the coupon branch both callbacks clear that flag. In the plain branch, onResponse only saves the returned user and onFailure only logs to Crashlytics. Neither clears isRequestProgress, so after the first plain resend it stays true and every later resend is skipped. The fix is to clear it at the end of onResponse, after the success handling rather than inside it, and in onFailure, as the coupon branch does. Clearing it at the top of onResume instead would defeat the duplicate guard. The comment about the flag also needs to say that both branches clear it.

The test should run two plain resends in a row for a free user. Each has an empty coupon, as CouponActivity saves it. First it starts MainActivity and waits for PaymentSave to go false, then checks isSubscribe is 3. Next it saves a second model, pauses and resumes, waits again, and checks isSubscribe is 1. That proves the second request actually went out.